Achievement calls across the weapons and actors pass bare integer IDs such as 14, 15, 0 and 26 to the achievement config and scene. It is hard to tell which achievement each call feeds, and a wrong digit goes unnoticed. I want each call site to name its achievement.

Right now Fireworks, after a burst, calls Globals.achConfig.update(14, killCount) and, if that returns true, Globals.gameScene.showAchievement(14). Many other weapons and actors repeat the same pattern with their own literals: Voodoo, Otis, Squirrel, SexyFish, SwimmingBear, RavingBull, Battery, Weapon, Treasure and Boat. A magic number says nothing about which achievement is meant. The code comments then have to explain it, and a typo in one spot silently credits the wrong achievement.

I'll give these IDs names in one place, an Achievements class in com.hg.dynamitefishing. Fireworks imports it and uses ACH_CREATIVE in both the update call and the show call. That keeps the two calls tied to the same name so they can't drift apart. Each constant must keep the value of the number it replaces, so 14 is creative and 15 is annihilation. Otherwise saved progress would map to the wrong achievement.

The killCount argument and the timeKillCounter logic stay as they are. Some weapons pass points instead of a fish count, and I'm not touching that here. A useful test would assert that each constant still equals the old literal, and that a Fireworks kill still advances that same achievement.